The image request builder still reaches into Glide through short, meaningless field and constant names such as `c_4`, `y` and `G`. It is hard to tell what `centerCrop()` or `addListener()` actually configure. These references should use Glide's descriptive names so that readers and maintainers can follow the builder without guessing. Behaviour must not change.

Right now `centerCrop()` calls `scaleOnlyTransform` with `DownsampleStrategy.c_4` and a new `CenterCrop`, then sets `y` on the result before casting it back. `addListener` lazily creates the list `G` on the first non-null listener and appends to it. The logic is fine, but the names hide the intent. The strategy is center-outside, the flag marks the options as scale-only or no transform, and `G` is the request-listener list. I switch the references to `DownsampleStrategy.CENTER_OUTSIDE`, `isScaleOnlyOrNoTransform` and `requestListeners` rather than adding comments that explain the short names, because comments would drift. The existing comments still mention j.c_4, h, y and G, so those probably need updating too.

This is a rename only. It has to land together with the library's field names, and with callers that touch the same members. `FolderAdapter` clears `requestListeners` directly, and `ImageRequestManager` and the ExoPlayer code follow the same pattern. A test should confirm that `centerCrop()` still produces a center-outside scale-only transform with the flag set, that a null listener is ignored, and that repeated listeners are still appended.